When the editor opens, no help is shown, so a first-time user is not told what the recolour button does or how to pick the area to recolour. The editor should show that help once, in order. The recolour button's help comes first and the selection tools' help follows after it is dismissed. Neither should come back once dismissed, including on later visits to the editor.

The Editor composable builds the scaffold, snackbar host and scope, but it calls no help dialog. So the first-run help that the help table is meant to drive never appears in the editor. I plan to call HelpDialogKt.HelpDialog twice at the top of Editor, before the Scaffold. The first call is for HelpTopic.RECOLOR_FAB. The second is for HelpTopic.SELECTION_TOOL_BAR, with a dismiss checkbox and RECOLOR_FAB passed as the topic it waits on. That gives the ordering with no state held in the editor. Titles and bodies come from string resources through A_2.d with the current composer.

There is a catch in the dialog's start effect. HelpDialogInitEffect runs SeedHelpTableAction inside the LaunchedEffect's own coroutine. If the user leaves the composition while that write is under way, the write can be cut off, and the help rows may be lost. I am moving that work onto the help view model's viewModelScope. A test should drive the full path: open a project, see the recolour help alone, dismiss it, see the tools' help, dismiss it, go back and reopen, and confirm neither shows. It should also check that the eraser's help still appears on first use of the eraser.